Our Robolectric screen tests have no single way to act like the user. Chat tests borrow tap and find from the session player helper, and the settings helper keeps its own finder, so each test picks and types into fields in its own way: by hint, by "any EditText", and some without focusing first. Tests should tap and type by the words the user sees, one way across all suites, so that they read alike and stay in line with real use.

Right now ChatMessagesTest leans on SessionPlayer.tap, which walks the decor view for a TextView whose text matches, climbs to the nearest clickable parent, clicks it and runs the looper for 300. To type, the test calls SessionPlayer.find with an inline predicate for an EditText hinted "Message", casts it, sets the text and fires the editor action. A message test has no reason to depend on the legacy session package for that. SettingsScreens keeps a second finder that also matches hints and content descriptions and looks into a showing dialog, and TakeNotesTest adds its own manual requestFocus. The two finders match different things.

I'll gather both acts in one shared UserTaps object next to ProgramStart and BackendRule. tap(activity, text) keeps the clickable-parent climb and has an optional wait, since openMore wants 1_000 where most taps want less. type(activity, hint, text) finds the field by the hint the user sees, focuses it as a real tap would, sets the text and returns the EditText. Returning it lets this test chain onEditorAction(IME_ACTION_DONE). I'm choosing this over moving SessionPlayer.tap somewhere neutral because SessionPlayer.field grabs any EditText, which breaks as soon as a screen has two. Matching by hint also means the session flow must name "Write here".

Then SessionPlayer drops tap and field, SettingsScreens drops find, texts and screen, and every caller moves over. Tapping "More" by its word has to reach the bottom-nav item that action_more used to reach, so that needs a check. The chat test should still show both messages stored on the backend and both shown again after reopening from "Today's reflection".